The chat view bindings look up layouts and ids through a v5.AppResources indirection, split across LayoutRes, IdRes and IdRes2 holders, instead of the module's generated R class. Bindings should use the real generated resources so they stay in step with the layouts and are easier to maintain.

Right now the action bar binding inflates chat_include_fragment_message_list_action_bar through AppResources.LayoutRes. Its siblings do the same, and they also resolve view ids through AppResources.IdRes or IdRes2. It is unclear why the ids are split into two holders. The values have to match whatever aapt generates, which is probably the aim of the indirection, and any drift there shows up only at runtime as a bad inflate or a missing-view exception. Importing com.renmeza.module_base.R and using R.layout and R.id takes away that second source of truth. In this binding the only reference is the layout one, since its layout has no id'd children.

I keep the rest of the inflate logic unchanged: inflate with attach false, then addView when attachToParent is set. Every binding that still imports v5.AppResources has to move in the same sweep, and the class itself probably still needs a look to see whether anything else uses it. I also need to confirm that these layouts and ids really land in module_base's R. A test should inflate each binding and bind it without a missing-view exception. That includes ChatFragmentMessageListBinding's nested action bar include.